When fetching the current user for the last viewed organization, an F7003 (INVALID_OAUTH) error makes the code rebuild the Team Drive connector and send the request again, with no limit. If the server keeps answering F7003, the loop never ends: the callback is never called and the app keeps reconnecting. The request should be retried once after an invalid-OAuth error, and a second F7003 should report null to the caller.

Today getOrganisationCurrentUserAPI takes only a callback. On an SDKException whose id equals "F7003" (case ignored), it calls WorkDriveApiHelper.reInitiateTeamDriveAPIConnector() and then calls itself again, wrapping the callback. Nothing tracks how many times this has happened, so a token that stays invalid produces endless rounds of reconnect and request. I want exactly one retry. The public signature should stay as it is, because callers use it. So I keep the public function as a thin wrapper over a private overload that takes a retryOnInvalidOAuth flag. The wrapper passes true. The retry call passes false and hands over the original callback directly, with no extra lambda. I chose a boolean over a counter because only one retry is wanted, and a boolean is simpler than threading a counter through.

With the flag false, an F7003 falls into the existing else branch, which already calls callback.invoke(null) and logs the exception. No new error path is needed. One behavior stays as it is: the retry reads the last viewed organization again, so it may target a different org than the first attempt. I only update the comment about the retry limit. Tests should stub two F7003 responses and check that the connector is rebuilt once, the request is sent twice, and the callback gets null. They should also check that F7003 followed by success returns the user.